The generated protobuf builders for hangout and client requests expose redundant setter overloads. These overloads accept a raw nested builder and just call build() and cast. The builder surface should be trimmed to the setters callers actually use. This keeps the classes smaller and less ambiguous.

In HangoutResolveRequestBuilder, setRequestHeader and setExternalKey each have two overloads. One takes the concrete message type (Client$ClientRequestHeader or HangoutClient$Hangout$ExternalKey), sets a bit in bitField0 and stores the field. The other takes a generic com.google.protobuf.ar builder, calls build() on it and casts the result before delegating. The builder-taking form adds nothing but a build() call and a cast. It is probably unused, so I'll drop both builder overloads here. I'll keep the typed setters unchanged, with the same bits and fields.

The same trim applies across the sibling request and response builders. HangoutBuilder also loses several unused setters. Before removing anything, I still need to search the project for callers that pass a builder instead of a built message, because those would stop compiling. A compile of the whole project is the main check. A test should confirm that setting the typed header and external key still marks the right bits and that the built message carries them.